Several Robolectric job test classes each define their own private copies of the same three helpers: one launches the app host and waits for startup, one reads the text of a view by id, and one collects the texts of all visible views with an id from top to bottom. The copies have already drifted: some wait 2000 ms at startup and others 2500 ms. I want one shared version of this behaviour that every test class uses, so a fix or timing change happens in one place and new tests need no copying. The tests should still assert exactly what they assert today.

Today ShareAndCollectJobsTest, MineJobsTest, FeedJobsTest and SearchAndDetailJobsTest each declare a private static start() that builds a new Host, calls launch(), waits with waitMs and returns it. Most also declare text(h, id), which casts h.find(id) to TextView and returns its text as a String. They also declare texts(h, id), which walks h.views(), keeps the views whose h.idName equals the id, and collects their texts in that order. The code is the same in each class apart from the startup wait. ShareAndCollectJobsTest and MineJobsTest wait 2000 ms, and FeedJobsTest and SearchAndDetailJobsTest wait 2500 ms.

That difference is the sign of the problem. The helpers operate only on Host and use only its public surface: launch, waitMs, find, views and idName. They are really Host's behaviour copied into each test. I will move them onto Host as a static Host.start() and instance methods h.text(id) and h.texts(id). Call sites then read like the other Host verbs the tests already chain, such as h.tap, h.login, h.back and h.toast. A static helper class next to Host would also work, but it would keep the awkward (h, id) call shape. Host already knows how to find views, so it is the natural owner.

The shared start() can take only one wait, so I have to choose a value. The feed and search tests wait 2500 ms, probably because their first screen loads more. The safe choice is probably a value that covers the slowest caller, which costs the other classes a little time. I still need to check that no test depends on something happening inside the shorter window. FeedJobsTest's cache test builds a second Host by hand and calls again.waitMs(2500) itself. It stays as is, because it sets Client.URL in between and cannot use start().

Other edge cases carry over unchanged. texts returns only what h.views() yields, which the existing comment describes as visible views top down. Both helpers cast to TextView, so asking for an id that is not a TextView still throws a ClassCastException, as it does now. I keep the same semantics so assertions such as the list comparisons in myFootprintNewestFirst, or the size checks of 10, 11 and 20 rows, keep meaning what they meant. Helpers that are specific to one class stay local: tapNth in ShareAndCollectJobsTest, shown and image in MineJobsTest, tabs in FeedJobsTest, and icon, count and login in SearchAndDetailJobsTest. The count helper switches to h.text internally.

Beyond deleting the copies and rewriting the calls, I have to tidy imports. MineJobsTest no longer needs TextView or ArrayList. ShareAndCollectJobsTest still uses ArrayList and View for tapNth and readFromSearch, and I need to check whether anything there still uses TextView. In FeedJobsTest, TextView remains in use for the pinned-title check. Host itself gains the TextView, View and ArrayList imports it needs. Any further job test classes that hold their own copies should move over in the same way, so no duplicate lingers.

No new test is needed. The refactor should leave behaviour unchanged, and the existing suites are the check. Every assertion in these four classes should pass unchanged, using the shared helpers, including the feed and search tests that use the longer startup wait. If one of the 2000 ms classes starts failing or timing differently, the chosen wait is the first thing to revisit.